When a push notification's image can't be downloaded, the app handles the failure poorly: the notification appears to be posted twice, and the fallback runs off the main thread. A failed image download should produce exactly one notification, shown without the image.

In the image-loading AsyncTask, doInBackground catches an IOException and immediately calls applyImage(null, false) or showWithoutImage(null, false), depending on imageKind. It then returns the still-null bitmap, and onPostExecute calls the same method again with that null and a hard-coded true. So a failed download triggers the display path twice: once from the background thread with false and once from the UI thread with true and no bitmap. I'll stop doing display work in the catch block and only log the exception with printStackTrace. onPostExecute becomes the single place that shows the notification, passing result != null as the flag.

This also covers the case where decodeStream returns null without throwing, such as when the server sends bytes that aren't an image. That case used to pass true with a null bitmap and now passes false. Only IOException is caught, and that doesn't change. A test should push a notification whose image URL fails or returns garbage, settle the tasks, and check that exactly one notification is posted and it has no picture. A second test with a valid image should still show the picture.